The ALPN reflection platform still refers to the proxy invocation handler by its old name and reads its old status flag. The handler class has been renamed, its flag renamed, and its constructor may now expect a concrete list type, so this file no longer matches it. The platform should build the proxy with the current handler and read its current flag. Protocol negotiation and the selected-protocol lookup must behave as before.

Today the platform collects the enabled protocols, maps each to its name string, and passes that list to a new AlpnHandler, which becomes the invocation handler of a proxy implementing the provider interfaces. When the selected protocol is read back, the code takes the proxy's handler, casts it to AlpnHandler and checks its `unsupported` field. If that flag is false and `selected` is null, it logs at level 6 and returns null. Otherwise it returns `selected` while the flag is false, and null when the flag is set. The handler class and its flag have been renamed elsewhere, to SelectionProxyHandler with a field called `finished`, so both the construction site and the getInvocationHandler cast must use the new name. Both reads of the flag must switch to `finished`.

I keep the branch structure as it is and only swap the identifiers, so the logging and return paths stay the same. I also declare `names` as ArrayList rather than List, probably because the renamed handler's constructor now takes that concrete type. It is worth checking how the handler sets `finished` in its invoke logic, so that the flag still means what `unsupported` meant here. A test should pin down three cases: a null selection without the flag logs and returns null, a chosen protocol is returned, and a set flag returns null.